In the XML response parsing in RestXmlHelper, the pull-parser loop compares event types against bare integers (1 and 2), and comments are needed to explain what they mean. The wanted outcome is that the loop reads clearly without those comments, using the parser's own named event types, with parsing behaviour unchanged.

Right now the loop in RestXmlHelper pulls events from an XmlPullParser. It stops when the event type equals 1 and handles case 2 in its switch. Comments note that 1 is END_DOCUMENT and 2 is START_TAG. The values are correct, but the meaning lives only in those comments, and a reader has to trust them. The right fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and drop the comments. These are compile-time constants, so they are still valid as switch case labels and the compiled behaviour stays the same.

I'm not adding local constants or a helper, because the parser interface already defines these names. The same cleanup is going into other files that use raw Android numbers, such as intent flags, process importance, and network type, so this matches that effort. The loop body, the nextTag call and the rest of the switch stay as they are. Since behaviour doesn't change, existing parsing tests should pass untouched. A test that feeds a small XML document and checks that the code element after the start tag is still read would confirm this.